In the deviation full view fragment, two nested types are referenced with dollar-joined names instead of as members of their outer classes: the fave listener the fragment implements (from DeviationCompositeModel) and the permission check result compared in the download menu handler (from PermissionUtil). These two references should resolve through their outer classes, so the fragment still registers as a fave listener and the download still starts right away only when the storage permission is already granted. Behaviour should not change. The point is that these two references should name the types the way their owning classes declare them.

Right now the fragment imports DeviationCompositeModel$FaveListener and PermissionUtil$CheckResult as if they were top-level types. It uses the first in its implements clause and the second in the download case of the menu handler. There it compares the result of DeviationDownloadUtils.requestStoragePermission(this) against GRANTED and calls startDownload only on a match. Otherwise the download is left to onRequestPermissionsResult, as the comment there says. The two names only work if types with those exact flat names exist, and they do not match how the outer classes declare them.

My fix is to import the outer classes and refer to the members with dots: DeviationCompositeModel.FaveListener and PermissionUtil.CheckResult.GRANTED. I am replacing each $-import line with an import of its outer class. DeviationCompositeModel is already imported a line above, so this gives a duplicate single-type import. Java allows that, but I may tidy it up. The file has other dollar-joined names, such as DeviationFullViewPager$DeviationFullViewPagerListener, DATabIndicator$OnTabClickListener, DATabIndicator$OnTabIconClickListener and the CommentUtils$OnClickOpenCommentListener import. I am leaving those alone here. A neighbouring fragment is moving some nested references the other way, to $-forms, so I won't push one convention across the whole codebase. I only touch the two types whose references I know need to resolve through their outer classes. The others still need a look against how each outer class actually declares them.

Nothing about behaviour should move. The implements list keeps the same four interfaces in the same order, and the GRANTED comparison keeps the same meaning. The first check is that the fragment compiles. After that, a test should confirm that fave changes still reach the fragment through its listener callbacks. It should also confirm that choosing the download menu item starts the download at once when permission is already granted. When permission is not yet granted, it should defer to onRequestPermissionsResult rather than start directly.